When a transaction arrives without a transaction signing id or without a secure action id, choosing the notification template from the active profile can crash. The loop should skip comparisons against a missing id, so such transactions fall back to the secure-transaction handling the comment describes.

The loop walks the active profile's notification items. It picks the first TransactionSigningScreen whose getTransactionId() compares equal to tdsId, or the first SecureTransactionScreen whose getLastError() compares equal to tdaId. compareTo with a null argument probably throws a NullPointerException for the usual Comparable types. So if tdsId or tdaId is null and an item of the matching type exists, the lookup fails instead of leaving item null. That null result is the documented "no match, treat as secure transaction" path.

My fix is to guard each branch with a null check on its own id, so a missing id simply means that branch cannot match. I am not swapping the comparison order, because the profile values themselves could be null. I am also not changing the fallback logic. The remaining risk is that getTransactionId() or getLastError() returns null, which this leaves as is. A test should cover each id being null on its own, and both at once: the other branch still matches when its id is present, and item stays null otherwise without an exception.